Marking a notification as read in the notification screen fails. The read-receipt response from request 53 never yields the server's actual JSON, so decryption and parsing run on the wrong text and the receipt is lost. The response body's real content should be read, and a read failure should be logged rather than crashing the screen.

In the callback for requestCode 53, the code calls toString() on response.body(). That probably returns the body object's default description, not the payload, so decryptResponse receives junk and jsonParser.fromJson cannot build a ReadReceipt from it. The fix is to read the content itself with string(). Unlike toString(), string() throws IOException, so the call needs a try/catch, and that means importing java.io.IOException.

Inside the catch, I log through AnalyticsEvents.logException with getActivity() and fall back to an empty string, so the existing decrypt-and-parse path keeps running. I still need to check what decryptResponse and fromJson do with an empty input, since the receipt may end up null and later code could dereference it. A test should confirm that a mocked body containing encrypted JSON produces the expected ReadReceipt, and that an IOException while reading gets logged without crashing.